The item command tasks and the sender call their two values "index" and "argument". The sender's own doc already says these are the item id and the target's map index. The vague names make misuse easy. They should read as item id and target throughout, with no change in behaviour.

SendCommandTask stores two ints, index and argument. In execute it casts them to a short and a byte, calls CommandSender.sendItemCommand with mode 1, then clears MenuPanel.awaitingTarget. UseItemTask does the same with mode 2. The sendItemCommand doc says the values are the item id and the target's map index, but every signature and field hides that. A caller could easily swap the two. I'm renaming the fields, constructor parameters and the class doc to itemId and target. I'm keeping the wrap-around comment, reworded with the new names, so the truncation of larger values stays documented.

Wrapping the values in new types would be heavier than this pure rename calls for. The casts, mode values and the order of writeShort then writeByte stay exactly as they are. I'm updating UseItemTask and sendItemCommand's parameters the same way. I'm also renaming ConfirmTask's misnamed menus array to fields. Callers pass arguments by position, so they need no edits. A test could check that the packet still writes the short item id, then the byte target, then the mode.